In the digits-only field on the add non-platform screen, typing or pasting in the middle of the number makes the caret jump to the end. Editing a phone number mid-string then becomes awkward. The caret should stay where the user was editing, after the digits that came before it.

Right now afterTextChanged strips every non-digit with the "[^0-9]" regex. It detaches the watcher, calls setText with the cleaned string, and then calls setSelection(cleanedText.length). The caret always goes to the end, even when the user inserted a digit in the middle. It also does this when nothing was stripped, because the watcher resets the text on every keystroke. First, when cleanedText equals the current text I return early, so a plain digit insert keeps the caret the EditText already placed. When something does get stripped, I count how many digits sit before selectionEnd in the original Editable and use that count as the new caret. That count is exactly the caret's position in the cleaned string.

I clamp selectionEnd with coerceIn(0, s.length) because the selection can be -1 or stale. The count is never larger than cleanedText.length, so setSelection stays in bounds. A test should paste "12-34" mid-string and expect the caret after the last pasted digit. It should also insert a digit in the middle and expect the caret to stay put.